The hospital service's keep-alive timeouts are hard-coded numbers (3000 and 10), and they are repeated both where the service starts and where a keep-alive resets them. Tuning them means editing literals in several places that can drift apart. These values should be configured in one shared place.

Right now HospitalServices sets countdown to 3000 and secondContdown to 10 when the service starts. When the keepAlive command arrives, the same two values are set again by hand. Both places have to agree. If someone changes one and forgets the other, the first timeout and the timeout after a keep-alive no longer match. The units of 3000 are also unclear, since nothing names them.

CommandPool already holds shared command identifiers such as keepAlive and isGetRegisterListData, so it is the natural home for these values. I'll add countDown and keepAliveSecondCountdown there, holding the same numbers, and point both assignment sites at them. A private constant inside the service would also remove the duplication, but putting them next to the command codes keeps the protocol's tuning values together. Behaviour should not change. A check should confirm that the initial values and the values after a keep-alive reset both still equal 3000 and 10.